Tokens from the token manager leave out what several standard Keycloak OpenID Connect mappers should add. A client or client scope configured with oidc-hardcoded-role-mapper, oidc-role-name-mapper, oidc-group-membership-mapper, oidc-sha256-pairwise-sub-mapper, oidc-session-state-mapper, oidc-nonce-backwards-compatible-mapper or oidc-claims-param-token-mapper gets tokens as if that mapper were absent. Tokens should carry the same roles, groups, pairwise subject, session_state, nonce and requested claims that Keycloak would give. Setups moved from Keycloak depend on these claims, and role-based audiences should take the extra or renamed roles into account.

Today `mapClaims` gathers the OIDC mappers of the client and its scopes, keeps the ones `isIncluded` for the token kind, and sorts them with a boolean key so the two audience mappers run last. Then it switches on the mapper type. Each type it does not recognise falls to `default: break`. So the seven mapper types in question are silently skipped, and their claims never reach the token.

Ordering is the first thing to settle. The hardcoded role and role name mappers edit `realm_access.roles` and `resource_access.<client>.roles`. So they have to run after the mappers that fill those arrays, or a rename finds nothing to rename. They also have to run before the audience mappers, which read the roles. A boolean key cannot express three tiers, so I am replacing `isAudienceMapper` with a rank: 0 for ordinary mappers, 1 for role-changing ones, 2 for audience ones. `Stream.sorted` on an ordered stream is stable, so mappers within a tier keep their current relative order.

Role names follow Keycloak's form. A value like "clientId.name" means a client role only when the part before the last dot is an existing client's clientId. Anything else, including a name with no dot, is a realm role. When adding a client role, the dots inside the client id need escaping before the path goes to `setClaim`, because `setClaim` probably treats dots as nesting; I will confirm how it handles a backslash. The role name mapper renames only when it actually removes the old role, so an absent role does not conjure the new name. Blank or missing role config does nothing.

The other types are mostly direct. Group membership emits full paths (built by walking parents) unless `full.path` is "false", and sets no claim when the user has no groups. Session state is skipped for transient sessions. The nonce mapper copies the client session's "nonce" note, and `isIncluded` should apply it to every kind except user info, whatever its token settings say. The pairwise mapper changes `sub` for every kind, so it bypasses those settings entirely. Its value is a name-based UUID of the SHA-256 of the sector host, the local user id and a salt. The sector comes from `sectorIdentifierUri`, otherwise from the first redirect URI with wildcards stripped. With no host, `sub` is left as it is. A missing salt is generated, put on the mapper, and written back through the client when the client owns that mapper. For the claims parameter, I read the "claims" note, take its "id_token" section for ID tokens and "userinfo" otherwise, and fill the standard user claims I can resolve. An unparsable parameter is ignored, and unknown names get null, which `setClaim` probably skips. That needs checking.

The file probably lacks imports for `GroupModel`, `ArrayNode`, `MessageDigest`, `NoSuchAlgorithmException`, `StandardCharsets`, `Base64`, `UUID`, `Stream` and `JsonSerialization`. The header needs a look.

Tests should pin down the following:
- A hardcoded role plus a role name mapper renaming a role granted by the user-role mapper both end up in the token, and the audience resolve mapper picks up the client of a hardcoded client role.
- Group paths are full by default and bare names with `full.path` false.
- The pairwise `sub` is stable across calls with the stored salt, differs between sectors, and appears in user info.
- The nonce is present in the ID token but absent from user info.
- session_state is missing for transient sessions.
- A claims parameter asking for email in "id_token" puts email in the ID token only.